When previewing very long images (for example tall screenshots) in the picture selector, the preview shows nothing or a squashed image. The long-image view stays empty, and the loading indicator never shows or hides. Long images should display correctly in the scrollable long-image viewer with proper loading feedback, while ordinary images keep loading as they do today.

Right now the loadImage override that takes a longImageView and an OnImageCompleteCallback ignores both. It just calls Glide.with(context).load(url).into(imageView). When the picker decides an image is long, it probably hides the plain ImageView and shows the SubsamplingScaleImageView instead. Nothing ever gets fed to that view, so it stays blank, and callback never gets onShowLoading or onHideLoading. The fix is to branch on the long view. If longImageView is null or not View.VISIBLE, I keep the existing plain Glide load and return early, so normal previews are unchanged. Otherwise I load asBitmap and hand the decoded bitmap to longImageView.setImage(ImageSource.cachedBitmap(...)), since the subsampling view needs a source, not a drawable.

I use an ImageViewTarget bound to imageView rather than a bare custom target. That keeps Glide's lifecycle and request cancellation tied to the view when it is recycled. I then override setResource so the bitmap goes to the long view and not the ImageView. onLoadStarted triggers onShowLoading, onLoadFailed triggers onHideLoading, and a non-null resource hides the loading indicator before setting the image. A test should check that a visible long view receives the bitmap and sees show/hide callbacks, including on failure, and that a hidden or null long view falls back to the ImageView.